The exclusive group red packet test in SendGroupRedPacketActivityTest takes shortcuts a user cannot take. It logs in and then constructs the red packet screen straight from a group id. It then builds the recipient picker itself from the intent the sender fired, and hands the result back by hand. So it never checks that a real user can get there: through My groups into the group chat, opening the chat's panel and tapping the red packet entry. It also never checks that the sender actually starts the picker. The test should follow the user's path end to end.

Today the test calls logIn and then its own open(g) helper, so SendGroupRedPacketActivity is created directly and the group chat is skipped. After the recipient row is tapped, it takes the next started activity from the shadow, checks the groupId extra and starts SelectGroupUserSendPacketActivity itself with that intent. Once the picker confirms, it calls receiveResult with RESULT_OK and the picker's result. If the chat's panel entry were broken, or the intent wiring between screens broke, the test could still pass. The companion wallet and ordinary red packet tests are moving the same way, toward user navigation.

Instead I reach the chat through GroupChatTest.open for the sender, the path through My groups. The chat fires a permission request on start, so I clear its started activities first, or StandIn.next would return the wrong thing. Then I tap mess_iv to show the panel, tap the red_packet view in the first tbbv page, and take the host from StandIn.next(chat). For the picker I need the intent both for the groupId check and for StandIn.next(host). So I switch to peekNextStartedActivityForResult, which leaves the intent queued instead of consuming it. The result goes back through Social.result(host, picker), as in the other tests, rather than receiveResult. That drops the Activity import.

The test should pin down that the panel entry opens SendGroupRedPacketActivity, that the picker gets the right groupId and lists the three members, and that the selected recipient ("专属乙") appears on the exclusive page. The casts on StandIn.next will fail loudly if a different screen is started. Whether open(g) is still used elsewhere in this class needs a look before it is dropped.